The customize screen keeps its three bottom sheets in dialog fields whose names do not match what they hold. The font size sheet sits in a field called themeDialog, the app icon sheet in one called fontSizeDialog, and the theme colour sheet in languageDialog. Anyone reading the close and okay buttons, or writing a test, has to remember the mapping, and the test even carries a comment to explain it. Each field should be named for the sheet it holds, and the screen should behave exactly as it does now.

Today DialogButtonListener collapses a sheet through a field chosen by its action code. Code 0 uses fontSizeDialog, codes 1 and 2 use languageDialog, and codes 3, 4 and the default use themeDialog. The default branch is the font size okay button, which writes fontSize to the preferences and updates fontSizeValue. In CustomizeClickListener, code 5 builds the font size sheet into themeDialog and code 7 builds the app icon sheet into fontSizeDialog. So the behaviour is consistent, but the names are shifted, and that invites a future edit to close the wrong sheet.

I want to rename the fields, not reassign which sheet each opener writes to. Swapping assignments in the openers would touch more logic for the same result. The new names are fontSizeDialog for the font size sheet, appIconDialog for the app icon sheet and themeColorDialog for the theme colour sheet. This lines the fields up with the existing CustomizeActivity comment, which lists the sheets in that order. Every site has to move together. If the listener and the opener disagree on a field, a close button would collapse a null or unrelated dialog. I still need to check where the theme colour sheet is opened, probably in CustomizeClickListener, and confirm it now stores into themeColorDialog. The class doc comment on DialogButtonListener also needs its code-to-field mapping rewritten.

The existing test needs the same rename, and its explanatory comment can go. It should still pin down that action 5 saves fontSize as 24 and shows "24". It should also check that fontSizeDialog is no longer showing while appIconDialog stays up, which proves the okay button collapses only its own sheet.